In the alimony deduction dialog (and other ARnP dialogs), the caption next to the total amount shows up as a number spinner instead of a plain text label. Users see a spinner control where they expect a caption. The total rows should show ordinary caption labels next to their amount fields.

In DeductionAlimony the total row adds a NumberSpinner built from totalKey, followed by an AmountField bound to the same totalKey. The spinner occupies the caption slot, so the row shows an editable spinner rather than a caption. The same pattern repeats across the dialogs. AbstractFormsMainPanelARnP.createLabel even returns a NumberSpinner, and a comment in RevenueSelfemploymentSubDialog calls it a "label spinner". This is a component mix-up, not a deliberate design.

I'll swap in com.calbetra.swing.FieldLabel, which takes the same key argument. In this file that means changing the import and the one constructor call. Because createLabel's return type changes, the fields and getters in RevenueEmployed, RevenueEmployedSubdialogs and DiseaseAndAccidentCosts that hold its result must change type too. Provision, HandicapCosts and RevenueSelfemploymentSubDialog construct spinners directly and need the same swap. A test should confirm that the component beside each total AmountField is a FieldLabel showing the localized caption for that key.